The bottom sheet that lists a feed's content sources does not survive the screen being recreated, for example on rotation or a configuration change. Afterwards the sheet is missing or shows a blank title. It should stay open with the same sources, and its title should still show how many sources there are, so users do not lose their place.

FeedSourceFragment is built through newInstance with a list of ContentSourceInfo entries and shown as a dialog under a tag. The existing test checks that an empty list dismisses itself immediately. Nothing yet covers what happens when the host activity is destroyed and recreated. The fragment manager restores the fragment through its no-argument constructor, so any sources kept only in a field set by newInstance are probably lost. The fragment then either dismisses itself, like the empty case, or renders a title without the count. The fix probably needs the sources to travel in the fragment arguments, or some other state that is restored, rather than in a plain field. I still need to confirm how newInstance stores them and whether ContentSourceInfo can go into a Bundle.

The test should set up a FragmentActivity with ActivityController, show the sheet with a single source under the "sources" tag, and idle the looper. It should then call recreate and idle again. After that it finds the fragment by tag and checks that the ViewIds.tv_title view is shown and that its text contains "1", the source count. That pins down both restoration and rebinding of the content.